The actor classes (the base class, Guard, PatrolPath and Hero) use field and method names that say the wrong thing. A collision map is called "layer", a speed is called "direction", progress inside a cell is called "stateTimer", a pool is called "physicsRef", and the method that picks the next move is "getDefaultState". Anyone reading or extending guard behaviour is misled. Rename these so the names say what the values are and what the methods do. Behaviour must not change.

In GameObject the field "direction" is multiplied by elapsed time to give distance, so it holds a speed. "stateTimer" is the distance already covered inside a cell of length CELL_SIZE. "layer" is the CollisionMap that chase() asks for cells. "hitbox" is a TileLayer, and "physicsRef" is the ActorPool that release() is called on. getDefaultState() is called in the idle case 16 to choose the next direction, and Guard returns 16 from it while stunned. I'm renaming these to speed, cellProgress, collisionMap, tileLayer, pool and chooseDirection. I'm also renaming setDirection to setSpeed and Hero's setHitbox to setObjective, because it stores the objective and exit cells. The other option is to leave the names alone and document them in comments. That keeps the mismatch alive every time someone reads guard logic.

In Guard I need to rename the constructor parameter to collisionMap, rename the override to chooseDirection, and make chase() read collisionMap.getCell. The class comment should point to setSpeed. Every subclass override has to be renamed in the same step. If one override keeps the old name, it silently stops overriding and the base method runs in its place. PatrolPath and Hero need the same renames. Callers in other files probably need a look too. This is a pure rename, so the existing tests on guard chasing, stun and patrol should pass unchanged. It is still worth adding one test that confirms the subclass chooseDirection is the one actually called.